The armor-definition code in this element class is cluttered with casts that do nothing. The sound passed to the armor material is cast to SoundEvent even though the registry lookup already returns one. Each helmet, chestplate and leggings supplier casts its new ItemArmor to Item, which is already its type. This noise makes an already dense file harder to read and review, and it is out of step with the cleanup going on in sibling armor classes. The casts should go, with no change in behaviour, registration order or armor stats.

Right now the class builds one ItemArmor.ArmorMaterial named "V2" through EnumHelper.addArmorMaterial. It passes durability factor 1000, the reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. I'd expect that registry lookup to be typed as returning SoundEvent already, so the cast is probably redundant. I'll confirm that by compiling rather than assuming it. After that, three suppliers go into elements.items, each a lambda returning an anonymous ItemArmor subclass cast to (Item). The lambda's target type and the fact that ItemArmor extends Item make that cast pointless.

I'm only removing the casts, not restructuring anything. One could pull the anonymous subclasses into named classes or share the getArmorModel code, but that is a separate refactor with real behavioural risk. This is purely cosmetic, matching what I'm doing in ItemV1, ItemSwordsmachineArmr and elsewhere. The chained calls func_77655_b, setRegistryName and func_77637_a on each anonymous ItemArmor stay exactly as they are. One thing to check is whether removing the cast on the lambda body changes type inference for the supplier. The chain's final return type decides what the lambda returns, and the (Item) cast applies to that whole chain rather than to the new expression alone, so it never affected it anyway.

There is no logic to test. The requirement is that the project still compiles and that the v2helmet, v2body and remaining pieces register under the same names in TabULTRACRAFT.tab with the same material. A quick check would be to load the game and see the pieces appear with their models and armor values unchanged. I also want to confirm that the SoundEvent import is present in this file, since the short name is already used there.